The log-message formatter for receivers registered with a Context uses awkward names: a generic `obj` parameter and a `$this$log` local. That makes the method hard to read. Rename them to descriptive names while keeping the produced log text and the null-check behaviour exactly the same.

The `invoke` method in `ReceiverRegisteredContextLogMessage` takes `Object obj` and casts it to `LogMessage`. It stores the result in a local named `$this$log`, checks that local with `Intrinsics.checkNotNullParameter`, and then builds a string from `getPrimaryValue()`, `getSecondaryValue()` and `getLabel()`. That string is passed through `StringsKt.trimIndent`. The `$this$log` name is unclear and clutters the concatenation, so I'll rename the parameter to `logMessage` and the local to `message`.

The parameter-name string passed to `checkNotNullParameter` should stay as "$this$log". It is only a label used in the failure message, and I don't want to change what that failure reports in a readability-only edit. The string literal, the concatenation order and the `trimIndent` call stay as they are, so the output is identical. A test should pin the trimmed result to two lines: "Receiver registered with Context for user X. Flags=Y" followed by the label. Nothing else has to change, since the method signature keeps the same types.